The shop-for-sale details screen uses misleading local and field names. The scroll view field is called mNsZuShangPuHouse, which suggests the rental-shop screen. The chat-throttling code uses opaque names like aLong, aLong1, a1, a2 and yxList1. It also uses yxList for the SharedPreferences object itself rather than the stored string. The share click handler takes a parameter named mType, as if it were a member field. I'd like these renamed so they say what they hold and the screen reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now this for-sale shop details activity binds the NestedScrollView with id nested_maishangpu_house to a field named mNsZuShangPuHouse. "Zu" is the rental prefix, so the name points readers at the wrong screen. The scroll listener set up on API M and above uses that field. The field name also appears in the generated binding class, both in the findRequiredViewAsType call with its "field '...'" description string and in unbind, where it is nulled.

The auto-reply and custom-message paths have the worst names. In the response callback, aLong holds the current time that gets written to fasongTime1. A SharedPreferences instance is named yxList while the string read from it is yxList1. In sendCustomMaiShangPuMessage there is aLong1 (now), aLong (the 0L default), and a1 and a2, which are the read-back fasongTime1 and fasongTime2. The gap check is easy to misread because you cannot tell which value is which.

My plan is a pure rename. The current time becomes now, and the default becomes defaultTime. a1 and a2 become fasongTime1 and fasongTime2, matching their preference keys. The preferences object becomes share, which frees yxList for the JSON string it actually holds. onItemClickListener's parameter becomes type, and its switch on "wx"/"pyq" changes with it. I'm deliberately not restructuring the duplicated if/else branches that both append and commit. I'm also leaving the re-parse of the stored list, the 120 * 1000 threshold, and the existing comments alone. Folding those together or extracting a helper would be tempting, but it would make this change harder to verify as behaviour-neutral.

Scoping needs care. In the callback, renaming the local to now does not collide with anything, because each method has its own locals. In sendCustomMaiShangPuMessage, the new local yxList would clash only if the old SharedPreferences variable kept that name, so I rename both together. Every .edit() call has to switch to share.edit(). If I miss one, it will not compile against yxList, because yxList is now the String, and String has no edit(). So the compiler should catch any leftover. The field dataList is untouched. The preference keys "fasongTime1", "fasongTime2", "share_date" and "yxList" stay literally the same, so stored data stays compatible.

For the view field, the binding class has to change in step. Its field reference in bind and unbind plus the description string need to read mNsMaiShangPuHouse. Otherwise the project won't compile, or missing-view errors would name a field that no longer exists. The generated file would normally be regenerated by the annotation processor. I should probably still grep for any other references to mNsZuShangPuHouse in this class, but only the rental activity should legitimately use a similarly named field.

For testing there is no new logic to pin. A build confirms the bindings line up. A quick manual or instrumented check should confirm three things. First, scrolling the details page still triggers the header behaviour. Second, sending a message twice within the window doesn't resend the card, and after the window it does. Third, both WeChat share targets still route through the renamed switch.